On the profile screen, changing only your gender wipes out the company area saved on your profile. The gender request always carries the company province, city and area ids. Unless an area was picked on this screen first, those ids are zero, and they overwrite what was stored. A gender change should leave the stored company area alone.

The head-picture upload also needs a fix. When the server answer is not ok or has no file list, the screen should quietly do nothing rather than break.

Today changeDate() builds one request with id, token and gender, plus companyProvince, companyCity and companyArea taken straight from idSelectProvince, idSelectCity and idSelectArea. The gender dialog calls changeDate() directly. The existing comment already says those ids are 0 unless an area was picked here, so a plain gender change sends zeros and the server overwrites the stored area. The companyAddress key is already left out when the area label is empty. I want the ids to work the same way: send them only when a province was actually picked, which I detect as idSelectProvince != 0.

I am checking only the province id because picking an area on this screen should set all three ids together. That is probably the case, but the picker code still needs a look to confirm it. I am not splitting gender into its own request, because the single combined request is how this screen already talks to the server. Making the area part conditional is the smaller change. The comments at the dialog and on changeDate() need updating so they describe the new rule.

In the upload callback, deptRespond.getData().getResultList().get(0) is dereferenced blindly. I will return early when the response is null, its code isn't "ok", the data is null, or the result list is null or empty. In that case no logo load and no changeLogo() call happen.

A test should sign in, seed a stored companyArea, open the screen, pick male in the sex dialog and confirm. It should then assert that gender is stored as "0" and that companyArea still holds its seeded value.